The store's add-to-cart bottom sheet, and several other sheets and dialogs, take their data and callbacks only through the constructor. When Android recreates them after a configuration change or process death, the app crashes. Instead, a recreated sheet should simply close.

StoreAddToCartBottomSheet gets its FoodItemsDto and its closeAddToCart, addToCart and favProduct lambdas only as constructor parameters, and none of them have defaults. When the system restores the fragment it calls a no-argument constructor, and this class has none. That is what causes the instantiation failure. Moving the product into arguments would still leave the lambdas with nowhere to come from, because they capture the caller's state. So I give every parameter a harmless default: null for the item and no-op lambdas for the callbacks. That makes a no-arg constructor exist. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored instance never shows with empty data and never fires dead callbacks.

The other sheets that take only constructor data get the same treatment. These are StoreEditCartBottomSheet, StoreFilterBottomSheet, StoreSubCategoryBottomSheet, ExistingItemsDialogFragment, AddVoucherBottomSheetFragment, DeliveryHoursBottomSheetFragment and VoucherListBottomSheetFragment. A test should rotate the screen with the sheet open. It should confirm there is no crash and that the sheet is gone afterward. A normal first open must still show the sheet.